Several navigation event classes throw a NullPointerException from hashCode() when one of their optional fields is null. Among them are an event with a sound and url, one with a category, one with a days value, one with a share intent and uri, and the search and refine events. These events can reasonably be built with such fields left empty. Then putting them in a HashSet, using them as map keys, or comparing them in LiveData or diffing code crashes the app. hashCode() should work for every event whatever field is missing, and still give equal hashes for equal events.

Each event subclass of NavigationEvent computes hashCode() by calling hashCode() directly on its fields and folding them with the usual multiply-by-31 pattern, as the comment near the top explains. For the fields that can be null this fails. Among them are sound and url, category, days, typeOfShowingDocument, content, searchedCategory, refine, uri and shareIntent, and url in the last class. Any null value makes hashCode() dereference it and throw. The cause is simply that the fold assumes every field is non-null, while these fields are probably nullable parameters or optional data.

The smallest correct fix is to swap each unguarded call on a nullable field for a null check that uses 0 in place of the field's hash. That matches what Objects.hashCode and Kotlin-style generated hashCode do. I could rewrite everything with Objects.hash(...), but that would change the hash values for non-null inputs, and it boxes arguments. Keeping the same arithmetic means every event with all fields set hashes exactly as before. Fields that look non-null by contract, such as identifier, record, linkedDocument and the first searchedWord, I leave unguarded. The Hashing.accumulate calls already take searchedWord and numberOfRecords as values, so I only guard typeOfShowingDocument there.

Edge cases include events where several fields are null at once, for example both uri and shareIntent. Each guarded field adds 0 on its own, so the fold stays well defined. The order still matters, so a null in one position does not collide in a systematic way with a null in another position beyond what the fold already allows. equals() should also need a look, to confirm it compares these fields in a null-tolerant way. Otherwise hashCode would stop crashing while equals still throws, or the hashCode/equals contract could break.

A test should build each affected event with its nullable fields set to null and assert that hashCode() does not throw. It should check that two such equal events hash equally, and that for fully populated events the hash is unchanged from the current formula, for instance by recomputing the expected fold by hand.